Anything that walks the month maps from QEMUtility gets the months back in an unpredictable order. For the name-to-index map in particular, the names can come out scrambled instead of January to December. Listing months, for example in a month picker grid, should show them in calendar order. Users expect months in that order, and an arbitrary one makes the list hard to use.

Today getMonthToSequenceMapping and getSequenceToMonthMapping each fill a HashMap from string resources, jan through the later months, and return it as a plain Map. Lookups by key work, but iteration order is whatever the hash layout produces. For the localized month-name keys that order is effectively arbitrary and can vary by language. The Integer-keyed map often iterates 0 upward in practice, but nothing guarantees it. Any caller that builds a display list from keySet or values therefore risks a scrambled calendar.

I'll back both maps with LinkedHashMap so iteration follows insertion order, which is already January first. I'll also make the return type LinkedHashMap so the ordering promise is visible to callers. A TreeMap would only suit the Integer-keyed map, since it would sort names alphabetically. Returning an array would break existing key lookups. Callers holding the result as Map still compile. Any that sort the result themselves need a look. A test should pin down that keySet of the name map and values of the index map both run jan to dec in order, that the two maps stay inverses, and that an index outside 0 to 11 still returns null.